Several files import drawable helper classes under the alias DrawableResolver. The alias stands for different classes in different places: ResourcesCompat, AppCompatResources, or VectorDrawableCompat. A reader can't tell which API a call uses without checking the imports. Call sites should use the real class names so the code reads plainly.

In this row class, getPermissionIcon picks ic_allowed, ic_cautious or ic_not_allowed. It matches the permission string case-insensitively and falls back to ic_not_allowed otherwise. Each branch calls DrawableResolver.getDrawable with resources, the id and the theme. DrawableResolver here is only an import alias for androidx ResourcesCompat. Elsewhere the same alias means AppCompatResources or VectorDrawableCompat, and those have different signatures and behaviour. That is the confusion. Naming one shared wrapper would hide the differences, so the better fix is to drop the alias and write ResourcesCompat directly.

This is a pure rename. The arguments, the branch conditions and the null fallback stay exactly as they are. The other files that use the alias need the same treatment, each using the class its own import actually points to. Afterwards I should search for any remaining DrawableResolver references and confirm the build compiles. A simple test can check that "Allowed", "cautious", and null or unknown values map to the expected icons.